The find feed and the follow feed each declare their own article row type with the same fields. Because of that, code that reads rows from either feed has to branch on the concrete type, and this test helper does so with long inline class names. Follow rows should be usable anywhere a find row is expected, so callers no longer need to tell the two apart.

Right now FollowEntity.DataBean.ArticlesBean repeats every field and getter of FindEntity.DataBean.ArticlesBean: id, title, article_url, head_image_url, medium_name and posted_at. So the ids helper in FeedsTest checks each adapter row with instanceof and casts it to one bean or the other before calling getId(), spelling out both fully qualified names. I am making the follow bean a subclass of the find bean, so every row is a FindEntity.DataBean.ArticlesBean. The helper then needs only one cast and an import of FindEntity. I am not putting an interface over the two separate classes, because the fields really are identical and inheritance removes the copy entirely.

The find bean's fields are probably private, so JSON mapping has to fill inherited fields on the subclass. I still need to check how the parser deals with superclass fields. I also need to look at other places that cast follow rows or check their type. A test should load both the find feed and the follow feed and confirm the ids helper returns the expected ids for each, with no ClassCastException.